The friend profile content still hands the Compose composer and a hand-built change mask to the friends-tab composable, so that composable's signature is tied to runtime bookkeeping. It should be called like any ordinary composable, keeping the profile's friends tabs unchanged.

Right now the branch in FriendProfileContent that builds the friends tabs casts its first argument to a composer of type u0.r. It also computes a $dirty value from the constant 1 through u0.b_2.A, whose purpose is unclear. Both go as the last two arguments to AccountSettingsComposablesKt.showFriendsTabs, next to the nine real inputs. The branch never reads object2, so $dirty carries nothing from the caller. That manual threading is the whole problem: it keeps showFriendsTabs in a form where the caller does the Compose plumbing.

I'll call showFriendsTabs with only friendsResponse, fallbackName, banner, onEdit, context, onAction, nameState, onOpenChat and onMessage, in the same order, and let the Compose compiler supply the composer and change flags. The branch still returns Unit.INSTANCE, and the default branch stays as it is. This only works if showFriendsTabs becomes a plain @Composable with nine parameters, so that declaration and any other callers still need a look and an update. A test should check that the profile card shows the same friends tabs, and that onOpenChat and onMessage still fire from them.